When preparing a video page in the video viewer fails, the error is swallowed silently. The user sees a page with nothing useful on it, and nothing is logged. The failure should be logged and the user told the video data is bad. Separately, the downloader should stop when it is handed no data source.

In the pager adapter's page creation, everything from `fileMetas.get(position)` through resolving the file path and possibly calling `downloadVideo` sits in a try block. Its catch is empty, so an index error or bad metadata leaves a blank page with no trace. I'll keep the catch and keep adding `videoPlayView` to the container afterwards, so the pager stays consistent. Inside the catch I'll log through `Logger.error` with `TAG` and the exception message, then call `showError` with a message asking the user to close and retry. I'll also update the comment above the try to match.

The download routine has its own problem. When `videoDataSrc` is null it calls `showError`, but it then falls through into the asynchronous download with a null source. A plain `return` right after the error fixes that.

To test this, feed the adapter an out-of-range position or bad metadata. The page should still be added, the error should be logged, and the message should be shown. A null source should show the parameter error and never start a download.